The ShareDialogBinding class, like many other abstract binding classes that extend ViewDataBinding, does not provide the variable-setting and field-change hooks the base class expects. Every binding class should supply these so the set compiles and behaves consistently.

ShareDialogBinding extends ViewDataBinding. Its constructor forwards to super and stores confirmButton and cancelButton, and that is all it does. It overrides neither setVariable nor onFieldChange. Probably ViewDataBinding declares these as abstract, so either this class or every concrete subclass must implement them. The same gap runs through a whole family of binding classes, among them MoodEditBinding, StudyPlanItemBinding and BottomVipTimerBinding3, so I want one uniform fix for all of them.

I'll add both overrides directly to each binding. Both return false, meaning no variable is recognised and no observed field change is handled. I'll import androidx.annotation.Nullable so setVariable's parameter is annotated the same way everywhere.

Classes that declare abstract setters such as setMood or setUser keep those setters as they are. I still need to check whether any concrete subclass already overrides setVariable or onFieldChange with real logic, because that logic must keep taking precedence over these defaults. A test should build each binding and confirm that setVariable returns false for an unknown id.